The hot-video barrage task listener is out of step with the code it builds on. Its toast-show report call does not match any function the completion helper exposes, and its "unfinished task" callback name is unclear. The listener should compile and keep reporting the toast show under page "page_rank".

Today `HotVideoBarrageTaskListener.onTaskCompleted` shows the completion toast and then calls `TaskCompleteHelper.reportToastShow(text, from = "page_rank")`. The helper, though, has `reportBarrageTaskStat(text, page)`, which reports `welfare_coin_toast-show` with that page. No function has the called name or a `from` parameter, so the call cannot resolve. The old name also says little about what is reported. I will rename the helper function to `reportToastShow`, keeping its `page` parameter, and change the call site to use `page = "page_rank"`. Renaming the parameter to `from` instead would hide the fact that the value is sent as the "page" field.

In the same pass, `BarrageInputDialog.BarrageTaskListener` is probably getting its vague `onNode` callback renamed to `onTaskUnfinished`. The override here has to follow, and its body stays as it is, still launching in the fragment's `lifecycleScope`. Any other implementers or callers of either name still need a look. A test should check that completing a task shows the toast and then reports `welfare_coin_toast-show` with page "page_rank".